Crash reports uploaded through the POST helper arrive broken. The zip goes out with no blank line after its part headers and no closing boundary. Any byte above 127 is mangled, so the archive is corrupt. JSON bodies with non-ASCII text are not sent as UTF-8. When the file can't be read, a request goes out anyway. When the connection times out or fails, the caller is never told. Uploads should reach the server byte-for-byte as a valid multipart body, JSON should be sent as UTF-8, and callers should hear about network failures.

The multipart branch writes the part headers, but the Content-Type line ends with a single CRLF, so the body starts with no blank line after the headers. It reads the file and decodes each chunk as US-ASCII, which turns every byte from 128 to 255 into a replacement character. It never writes the closing boundary and never closes the stream. If opening or reading the file throws, the exception is printed and execution falls through to start the request thread with whatever payload exists. In run(), writeBytes keeps only the low byte of each char, which works for the ASCII-only multipart text but truncates any non-ASCII JSON. A SocketTimeoutException or IOException is printed, ret is set, and mHttpCallBack is never notified.

Building a byte array for the multipart body would be the cleanest design, but the payload is already a String shared with the JSON path. The smaller fix keeps it a String. ISO-8859-1 maps every byte to exactly one char and back, so decoding the file with it and encoding the multipart payload with it in run() round-trips the zip unchanged. The JSON payload gets UTF-8 instead. I choose the charset by checking whether contentType starts with "multipart", which assumes contentType is always set there. Whether a Content-Length is computed from the string length somewhere also needs a look, because UTF-8 can produce more bytes than chars. I also add the blank line, the terminating boundary, an explicit close of fstrm, and a break in both catch blocks so that a failed read stops the upload. Both network catch blocks will call onRequestFailed(-1), matching the GET helper, which gets the same change.

Tests should upload a file containing every byte value 0 to 255 and check that the server receives it identically inside a well-formed multipart body. They should post JSON with non-ASCII characters and check that it arrives as UTF-8. They should force a timeout and check that onRequestFailed is called with -1.